The feed tests spend a whole separate test on one fact about a feed card: it shows the asker's Xper level but leaves out an MHO share of 0 %. That test repeats the same setup as the Job 23 dismiss test: a fresh asker, a question, a second member logged in, the Questions tab, and waiting for the card. Each Job 23 check about the feed card should live in one scenario, so the suite stays smaller and quicker without losing any check.

Today aFeedCardLeavesOutAnMhoShareOfZero creates an asker with newPerson(..., 0), where the 0 picks the gender and not a level, asks a question and logs in another member. It taps bottab_questions, waits for the card, then reads tv_recomended_xper and asserts it contains "Rookie" but not "0 %". aFeedCardDismissesTheQuestion does almost the same. Its asker is also created with newPerson(..., 0), it logs in, opens the same tab and waits for the same kind of card, then taps iv_dismiss and checks that the dismiss is stored and the card goes away. So I fold the Xper assertions into the dismiss test and delete the separate one. I update the comment so Job 23 names both behaviours. The other job test files are getting the same treatment (poll voting, the live feed badge, the gallery video intent), so this keeps the suites consistent.

Order matters. The Xper text has to be read after the card appears and before the dismiss click, because once dismissed the row is gone and card() would have nothing to find. Because the dismiss test's asker is also a freshly created member, the "Rookie" label should probably still hold. The 0 % share relies on a fresh member having no MHO share, which the old test also relied on. I'd still confirm that the question the dismiss test asks doesn't change either value. After the merge, one test should pin down the level label, the absence of "0 %", the stored dismiss, and the vanished card.